The promo list loading and the token registration talk to the server through a networking layer reached only by unclear names (classes like `s`, `k` and `g.a`). That makes the code hard to read and hard to build against the published Volley library. We want these requests written against Volley's ordinary public API, so that anyone can follow them and a test can check them against a local server. The URLs, request method, callbacks and failure handling should stay as they are.

Today `loadApps` builds the URL from `AppPrefs.baseUrl`, the passed string, a slash and `AppPrefs.apiVersion`. It gets a queue from `g.a(context, (i) null)` and hands it a `k` built with method 0, that URL, an empty `JSONObject`, and the share response and error listeners. `loadAppsWithFlag` does the same with the exit listeners and the `isExit` flag. If anything throws, the catch block casts the context to `AppLoadCallback` and tells it. What `s`, `g`, `i` and `k` are is unclear from their names. Their use matches Volley's queue and JSON object request, so I am switching to `Volley.newRequestQueue(context)`, `JsonObjectRequest` and `queue.add`.

I could wrap `HttpURLConnection` myself instead. But the listeners are already built around Volley's callback model, with answers delivered on the main thread. So the smaller, faithful move is the named Volley API. That means the four listener classes must implement `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, or the constructor arguments won't type-check. `TokenRegistrar` needs the same queue change. The raw `Response.Listener` keeps `onResponse(Object)` and its cast to `JSONObject` working. A fresh queue per call stays as it is. The empty JSON body on a GET is probably still ignored by Volley, but I should confirm that.

A test should point `AppPrefs.baseUrl` at a local server. It should check that a GET arrives at base plus name, slash, api version, and that the callback gets the parsed lists after the main looper is idled. It should also check that an unreachable server makes the error listener report null, and that `onAppsLoadedWithFlag` is passed the same `isExit` flag.